The baby diary video screen no longer builds. It imports the shared constants from a package that is no longer used; the other screens now take them from com.lorvalio.Constants. Its permission snackbars end in a call named `c()`, whose meaning is unclear, so the messages are never clearly shown. It also relies on helpers that do not exist, including the listener behind the rationale's OK button.

The screen should compile and behave as intended:
- Holding the record button records a clip, and releasing it ends the clip.
- Clips under three seconds are dropped with a message.
- Clips stopped by the time limit are returned.
- The camera and record modes switch on request.
- OK on the permission explanation asks for the camera permissions again.

The activity already relies on several pieces that are missing from the class. The permission rationale builds a `PermissionSnackbarListener(this)` that is not defined. The rest of the file probably refers in the same way to a handler for mode switching, a touch listener on the record button, and a finish listener for `CameraContainer`. The Snackbar calls end in `.c()`, whose meaning is unclear; the standard call is `show()`. The constants import points at `com.lorvalio.common.Constants`, while the related screens I am touching now import `com.lorvalio.Constants`. I will align this file with them.

I will write the missing helpers as static nested classes that each hold the activity in a final field. The other screens in this set do the same, for example `PermissionRationaleListener` and `SubmitPasswordResponseHandler`. The existing call site already names the listener as a separate type, so I keep that shape instead of inlining anonymous classes.

The handler maps message 3 to `showCameraMode()` and message 4 to `showRecordMode()`, and ignores anything else. The permission listener calls `ActivityCompat.requestPermissions` with `Constants.PERMISSIONS_CAMERA` and request code 0. I still need to check that 0 is the code that `onRequestPermissionsResult` switches on. That branch also checks three grant results, so `PERMISSIONS_CAMERA` should hold three entries.

The touch listener carries most of the logic. On ACTION_DOWN, it first asks `createLoadingDialog()`; if that returns true, the touch is consumed and nothing starts. Otherwise, if no recording is running, it sets `isSaving` from `cameraContainer.startRecord()`, stores `getVedioPath()` in `resultUrl`, and records the start time in `videoDuration`. The button switches to the recording drawable only when the start actually succeeded. ACTION_UP and ACTION_CANCEL share one path. A cancelled gesture, such as a finger sliding off the button, must end the clip like a release does, or the recording would keep running. If a recording is running, that path restores the button, calls `stopRunnable()`, and compares the elapsed time against 3000 ms. A clip under that limit resets the progress, shows `diary_video_too_short`, and calls `returnVideoResult(false)`. Anything at or over the limit calls `returnVideoResult(true)`. The listener returns true for every event so it keeps receiving the gesture.

The time-limit listener only stops the runnable and returns the clip as a success. Whether a later release is then ignored depends on `returnVideoResult` clearing `isSaving`, so I need to check that.

Beyond this class, the nested classes reach into `isSaving`, `cameraContainer`, `resultUrl`, `videoDuration` and `recordButton`. Those fields must not be private, and `createLoadingDialog()` has to return a boolean. The string `diary_video_too_short` and the two shutter drawables must exist. `CameraContainer.OnVideoTimeFinishListener` needs an `onVideoFinish()` method, and the container needs `stopRunnable()` and `reInitProgress()`. I will confirm all of these rather than assume them.

A test should pin down these cases:
- A press and release under three seconds gives the toast and a false result.
- A longer hold gives a true result.
- A cancel event behaves like a release.
- A press while the loading dialog check returns true starts nothing.
- A failed `startRecord()` leaves the button drawable unchanged.
- Messages 3 and 4 switch to the right mode, and other messages do nothing.
- The rationale's OK button re-requests the camera permissions.